On the homework details screen, each return to the submissions tab after a pause sets a fresh adapter on the submissions list. Each one adds another scroll listener that is never removed. The list should carry a single scroll listener no matter how often the screen resumes, so the scroll work does not pile up.

Today the adapter's onAttachedToRecyclerView checks the layout manager and adds an anonymous OnScrollListener whose onScrollStateChanged calls getLastVisibleItemFromRv with the LinearLayoutManager and subModuleList. Nothing ever removes that listener. Each resume probably builds a new adapter and sets it on the same RecyclerView, so the old adapter's listener stays on the list and every new adapter adds one more. Stale listeners keep running against the old adapter's subModuleList, and the work grows with each resume.

I'll have the adapter keep a reference to the listener it adds, and in onDetachedFromRecyclerView remove that same listener. Swapping adapters calls detach on the old one. That is a cleaner fit than clearing all scroll listeners, which would also drop listeners that other code has added. If the layout manager isn't a LinearLayoutManager, the reference stays null and detach does nothing. The test should pause and resume the activity a few times, wait each time for a new non-empty adapter, and then check that mScrollListeners holds exactly one entry.